When lyrics are shown, the app queues a report of what was displayed, but the report never reaches the back end. The worker that should send it has nothing registered to do the upload. Shown-lyrics reports need to be delivered to the server, so that it knows which lyrics of which track were displayed and how. A failed send should be retried.

Today the player UI's Koin module registers `TrackRepository` as a `LyricsReportScheduler`. Loading a `GetLyricsRequest` there schedules the work, probably `RxUploadLyricsReportWorker`. Nothing in the module binds `UploadLyricsReportUseCase`, though, so the worker presumably cannot resolve an uploader and the report never goes out. The fix is a concrete uploader that turns a `LyricsReport` into a `ReportLyricsMutation` and sends it through the existing HTTP client. It maps the response with `UploadResponseToCompletable`, so a response carrying errors fails the `Completable` and the worker retries. I bind it here, next to the scheduler, as a `factory` that takes the client from `get()`. It holds no state, so a single isn't needed. I also update the module's KDoc to mention the upload.

I still need to check that the worker actually obtains the use case through Koin and that `app.network.HttpClient` is registered somewhere. A test should cover the whole path. It logs in against a local catalogue server, loads a report through `TrackRepository`, and starts the enqueued worker, idling the main looper because WorkManager starts workers there. Then it asserts that the server received exactly one report whose lyricsId, trackId and displayType match.